Callers of MenuCountItemHelper pass bare integers (0, 1, 2, 3, 6, 7) to say which counter they mean, such as points or notifications. These magic numbers are hard to read and easy to get wrong. Every call site should name the counter it means instead.

In HomeFragment the dashboard reads the points balance with getCount(getActivity(), 3). It divides the result by 100 before formatting it. The notification button reads getCount(getContext(), 7) and leaves its text unchanged when the count is zero. Nothing in these calls says that 3 means points or that 7 means notifications. The same numbers appear in HomeActivity, CustomerCardFragment, ShopFragment, Account, ProductDetailActivity, SelectVariantActivity and NotificationListFragment. A comment such as "Count stored under menu item type 3" shows how much the reader has to rely on remembered meanings.

I'll use named constants on MenuCountItemHelper: POINTS, NOTIFICATION, NEWS, ORDER_COUNT, ITEMS_IN_CART and SAVER_BOOK. I prefer this to local constants in each class, because the numbers are the helper's storage keys and should be defined in one place. Each constant has to keep exactly its current value, or counts already stored under the old keys stop lining up. That means checking the mapping 0 news, 1 order count, 2 cart, 3 points, 6 saver book, 7 notifications. Behaviour stays the same, so a test only needs to confirm that each constant equals its old literal.